Loading a saved RAW configuration loses a manually entered colour temperature. If the saved temperature differs from what the saved preset gives, the preset's value replaces it on load. The loaded settings should match what was saved, so a restored configuration reproduces the same conversion.

On RAWPage, the method that applies saved params sets spinTemperature from params.temperature first. It sets cmbProfileTemperature to params.profileTemperatureIndex at the very end. The existing comment already says what goes wrong: when that index differs from the combo's current one, the preset's handler overwrites the temperature just restored. Only an unchanged index keeps it. So a user who picked a preset and then typed their own value gets the preset's value back after loading, whenever the combo was on another preset at the time. The fix is to set the preset index before the temperature. Any overwrite then happens first, and the saved value lands last. Guarding the handler with a flag would also work, but moving one call is smaller.

The test should pin down the failing case. Check radioColortemperature, choose preset index 0 and set 3000. Save to a .cnv, switch the combo to index 5, then load. spinTemperature must read 3000.